In the filter editor, the registration rule cannot be edited where it is listed. Callsigns can be typed in, given a match mode (contains, exact, begins with), added, and removed one by one. Registrations can only be looked at, so building a registration filter is clumsy. Registrations should be entered and removed exactly the way callsigns are.

Route rules also read backwards. The filter's route list and the route summary show the two airports in reverse, so a route picked as LHR to JFK appears as JFK to LHR. Routes should read origin first, then destination.

At present, `CallsignRuleSection.Content` owns a small inline editor. It remembers a typed string and a `MatchMode`, starting at `Contains`, and shows one `FilterChip` per mode. It then shows an `OutlinedTextField` and an Add `TextButton`, which is enabled only while the text is not blank. Add appends a trimmed `FilterStringValue` to the callsign rule and clears the field. The section also passes `removeValue`, so each listed value can be dropped, and when the list empties the rule probably goes back to null through `without(i)?.let`. `RegistrationRuleSection.Content` does none of this. It hands `ruleSection` the labels and the `navController`, with no `removeValue` and no editor content, so registrations cannot be typed in or removed from this section.

Registrations are plain strings with a match mode, the same shape as callsigns. So the natural fix is to give that section the same editor rather than building a separate screen for it. I don't want two copies of the chip row, field and button drifting apart. I'll lift the editor out of the callsign section into a private composable that takes an `add: (FilterStringValue) -> Unit` callback. Its typed text and chosen mode stay remembered inside it, so each section keeps its own field state. The callsign section then appends to `FilterCallsignRule` through that callback, and the registration section appends to `FilterRegistrationRule`. The registration section also gains a `removeValue` that rebuilds `FilterRegistrationRule` from the remaining values, which means a new import for that rule type.

I'll keep the `navController` parameter on `RegistrationRuleSection.Content`, because callers pass it. The section no longer hands it to `ruleSection`, so it becomes unused. That is acceptable for now, but I should look at whether anything else still relies on registrations opening a separate screen.

The route problem is a naming mismatch. The route-building code, which the comments call NavigationAction, stores a route's origin in `arrival` and its destination in `departure`. Both `RouteRuleSection` and `RouteSummary` print `departure` first, so every route reads reversed. I could swap the fields where routes are built, but that would change a stored format and whatever else reads it. Flipping only the display order, and documenting the convention in both doc comments, is the smaller and safer step. The route summary in the other file needs the same reversal so the two views agree.

Edge cases are mostly inherited from the callsign editor. Input is trimmed before it is stored, and whitespace-only input leaves Add disabled. When no rule exists yet, `values.orEmpty()` is the starting list. Removing the last value should clear the rule rather than leave an empty one, if `without` behaves as I expect.

A test should pin down several things. Typing a registration, choosing a mode and pressing Add should produce a `FilterRegistrationRule` holding a value with that text (trimmed) and that match type, and the field should clear afterwards. Removing an entry should drop it, and removing the only entry should leave `registrations` null. The callsign section should behave exactly as before. A route whose `arrival` is LHR and whose `departure` is JFK should render as "LHR → JFK" in both the rule list and the summary.